The avatar loading in the recommend-friend list goes through an image-loader API whose types and methods carry meaningless names like d_2, e_2 and single-letter calls. No one can tell which option is the loading placeholder, the fallback or the cache setting. The adapters should use the image library's real public API with readable option names, so the behaviour can be read and maintained.

Right now RecommendFriendAdapter holds a d_2 as its options field. It builds that field with new e_2() and a chain of a(), b(), c() calls, three taking R.drawable.avatar and three taking nothing. It then displays each avatar with com.b.a.b.f.a().a(url, view, options). I read the chain as the Universal Image Loader builder: one placeholder for loading, one for an empty URI, one for failure, then in-memory caching, disk caching and build. I'll switch to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true) and build(). Display will go through ImageLoader.getInstance().displayImage with the same three arguments. Behaviour should stay identical: the same avatar drawable in all three states, and both caches on.

I'm keeping the fully qualified ImageLoader call in the bind method, as it is today, rather than adding an import. That keeps the edit small. The same swap has to happen in LetterAdapter, NewsCommentAdapter, AppCommentAdapter and AppCommentAdapter2, and each of those builds its options with the same pattern. The loader's one-time configuration probably still lives elsewhere, and that needs a look so getInstance() is initialized before the first bind. A test should pin down that avatars still load, that they fall back to the avatar drawable for empty or failed URLs, and that recycled rows still show the right user.